The point-offset transform depends on small project-local helpers: a collection sizer, an index-overflow thrower and a float clamp. They duplicate what the Kotlin standard library already provides. Other classes are moving to the standard-library equivalents. This one should follow so the project has one consistent set of utilities. Behaviour must not change: points move by dx/dy and are kept within -0.5..1.5, with a negative index moving every point.

Right now invoke maps each MapPoint of measureItem.points into a new ArrayList. The list is presized through CollectionSizer.collectionSizeOrDefault. When the running counter goes negative after wrapping, the code calls CollectionUtils.throwIndexOverflow. When this.index is negative or equals the current position, it shifts the point by dx and dy and clamps each coordinate with MathUtil.clamp to -0.5f..1.5f. The class also implements Function1 without importing it, so the file probably relies on a same-package type that is going away. The related coroutine, camera-callback and bitmap classes are being moved to kotlin.ranges.RangesKt.coerceIn and kotlin.jvm.functions types in the same way, so I'm bringing this file along with them.

I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10), which makes the default capacity explicit, and CollectionsKt.throwIndexOverflow. For both coordinates I'll use RangesKt.coerceIn with the same bounds. I'll import Function1 from kotlin.jvm.functions. coerceIn throws if min exceeds max, but -0.5 < 1.5, so that cannot happen here. The `throw null` after the overflow call stays, because the compiler cannot see that the call never returns.

Someone still needs to check whether the old helpers have other callers before they are removed. A test should pin down three things: clamping at exactly -0.5 and 1.5 when the offset overshoots, a negative index moving every point, and a non-negative index moving only the matching point.